The program-launch tests carry their own recursive search for a component inside a window. Other test classes have their own copies too, and the shared test helper now offers a general lookup by component class. This one should use it, so there is one search, not several that drift apart.

The colour chooser test is also weak. It only reads back the intensity field after starting the chooser with "3.0", then opens an unrelated colour prompt and checks that something comes back. It should instead check that the chooser actually draws its colours at the requested intensity.

In ProgramsTest, `started` launches a main in a daemon thread. It then polls `Window.getWindows()` for a new, showing Frame that contains a component of a given class, and finds that component with a static `holds(Container, Class<?>)`. `holds` walks the children and recurses into containers. It calls itself twice on a hit, which is wasteful but harmless. Its callers cast the result: `(MyCanvas)holds(...)` and `(CVizComponent)holds(...)`. The colour chooser test also uses it, twice per window.

The shared helper now has `find(Container, Class<T>, String)`. It returns the first component of that class at any depth, typed as T, and a null text means any component of that class. That covers every use of `holds`, so I delete `holds` and call `Gui.find(w, c, null)` instead. The casts go away, and so does the `Container` import. I also narrow `started` to take `Class<? extends Component>`, because `find` is bounded on Component. The existing call sites pass MyCanvas and CVizComponent, and both must be components, since they were already found inside windows. I considered keeping `holds` as a thin wrapper, but that only preserves a second name for the same search.

The real weakness is in `colorChoosersShowAndReturnAColour`. Checking `cc.intensity == 3.0` proves the argument was parsed, not that it affects anything. The second half answers "OK" and calls `ColorChooserWindow.promptForColor` on a fresh Frame. That tests a different class and only asserts non-null. I replace both with a check on the chooser's own output, and rename the test to say what it now pins down.

From how the chooser computes a colour, I expect that at x = 10, in the first band, the hue is 0.2. Red is then (1 − 0.2) × 3 and green is 0.2 × 3, each capped at 1, with blue 0. So `cc.getColor(10, 0)` should equal `new Color(1f, .6f, 0f)`. That point is useful because it exercises both the intensity scaling (green becomes 0.6, not 0.2) and the clamp (red would be 2.4). I'll state this arithmetic in a short comment beside the assertion. One thing to watch is rounding: `Color.equals` compares packed RGB. The float constructor rounds 0.6 to 153, so `getColor` has to produce the same integer, or the test will be flaky for a trivial reason. I should confirm how it builds its Color. Whether `promptForColor` is still exercised somewhere else also needs a look before I drop it here.

The lookup loop stays as it is: the last showing window holding a ColorChooser wins. The test then asserts directly on the colour. If no chooser is found, `cc` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but an `assertNotNull` would read better. The SlowThreePlane and CVizComponent tests should behave exactly as before, just without the casts.